The candlestick chart keeps the selected candle when its data changes. If the new series is shorter, the old selection can point past the end, and the tooltip tries to draw a candle that no longer exists. The tooltip's chart height also mixes pixels and dp, so its vertical position is wrong on high-density screens. A selection should reset when data changes, and the tooltip should line up on every density.

Right now `selectedIndex` is remembered once, with no key, so it outlives any change to `data`. When a caller swaps in a shorter series, the stored index can be greater than the last valid one. The tooltip code then computes `xCenter` from it and probably reads an entry that isn't there. The simplest fix is to key the state on `data`, so a new series starts with no selection. That is cleaner than clamping the index, which would silently move the selection to a different candle that means something else in the new data. There is a catch. `tapHandler` is remembered on `candleStep` and `candleCount` only, and it captures the state object. If the data changes but the count stays the same, the handler would keep writing to the old, discarded state. So `selectedIndex` has to become a key there as well.

Separately, `chartHeightPx` subtracts a bare 48 from `availableHeight`, which is in pixels. The 48 is meant as a dp margin, so I convert it with `density`. A test should check that selecting a late candle and then supplying shorter data clears the tooltip. It should also check that a tap after a same-length data swap still selects.